When a store's name contains characters such as "&", spaces or non-ASCII text, opening chat from the store page passes a truncated or mangled store name to the chat page. The chat page should always receive the complete store name exactly as the store has it.

Today StoreActivity builds the chat URL by joining raw strings. The token and storeName (copied into t_name) go straight into the query. A name like "油&盐 小铺" gets split at the "&", so whatever parses the query reads only the part before it as t_name and treats the rest as a separate parameter. Spaces and multibyte characters are also left unescaped. The token has the same exposure if it ever holds reserved characters. I'll percent-encode each dynamic value with Uri.encode, which escapes "&", spaces and non-ASCII. I won't encode the whole URL, because that would also escape the "#", "?" and "=" separators that the page relies on. t_id is probably numeric, so I leave it alone. The fixed node_site_url value also stays as it is.

The test should add a store whose name has "&", a space and Chinese characters, then click layout_store_message. It should take the "url" extra from the started intent and parse it with Uri. Because the query sits after the "#" fragment, the test strips "#" before calling getQueryParameter("t_name"). It then asserts that the value equals the full store name.